HostEndpoint, the class guests use to talk to a party host, still carries several calls that nothing needs any more: the long poll of /events, the /party snapshot, asking the host to queue a track, downloading a track file into the upload store, and the best-effort /leave. This dead surface makes the class harder to read. It also suggests guest features are wired through it when they are not, and it keeps dependencies on track and storage types alive. The class should offer only what guests actually use: reporting their state and uploading requested files.

Right now HostEndpoint has a spread of guest-side calls, each wrapping the shared request helper or openConnection. events long-polls /events and parses the reply with PartyMessageCodec.parseSyncState. party reads /party into a PartyView built from NodeUtils, PartyMessageCodec.parseGuests and MapValues. requestTrack posts a track map to /queue/add. downloadTrack streams /file/<fileId> into a ".part" file beside the UploadStore target and then renames it. leave fires /leave and ignores any failure. Alongside these sit sendGuestState, which posts to /report, and the upload that posts a file's bytes to /upload/<fileId>. As far as I can tell, only those last two, and whatever join logic uses JoinRequest, are still exercised, so the rest is dead weight.

I plan to delete the five unused methods outright rather than deprecate them or leave them as stubs. A stub that quietly returns null or false would look like a working fallback and hide a caller that still expects real data. Deleting them means the compiler points at any caller I have missed. With them gone, the imports of Track, UploadStore and java.io.File have no use left in this file, so they go too. JsonCodec, MapValues, NodeUtils and PartyMessageCodec were used by party and events. I still need to check whether anything else in the file uses them before I decide whether their imports stay. The same goes for the Events and PartyView types: if nothing else refers to them once these methods are gone, they are candidates for removal, but that is a separate look.

The main risk is a caller I do not know about. That could be a guest session loop calling events or party, a queue screen calling requestTrack, a download path relying on downloadTrack's ".part"-then-rename behaviour, or shutdown code calling leave. A full build over the project has to come back clean before I trust the removal. Other work is happening at the same time around the party controller's state holder and how StateCollector and ActionDispatcher2 read it. I will keep that separate from this cleanup and avoid touching it here.

Nothing new needs testing, but the remaining behaviour should stay fixed. sendGuestState should still send errorMs, action, status, trackId and durationMs to /report and return true only on a 200 response. The upload to /upload/<fileId> should still send exactly the given number of bytes and return false on any exception. Existing tests that mocked the removed methods will need to be deleted or pointed at whatever replaced those paths.